The database flow classes, starting with SpendableWithMetaFlow, still type their upstream as Flow<mn5<...>>, an unclear name, and call getIoDispatcher() for IO work. The rest of the package already uses SQLDelight's Query, and a plain ioDispatcher should be used instead. The goal is consistent, readable types and one dispatcher accessor across the database layer.

SpendableWithMetaFlow collects a Flow<mn5<GetSpendableWithMeta>> from its upstream. For each emission it runs the query inside withContext(getIoDispatcher()) and copies the results field by field into GetUnspentWithMeta. mn5 is an unclear type name. It plays the role of a SQLDelight query, which other files such as UnspentWithMetaFlow already spell as app.cash.sqldelight.Query. I am replacing the mn5 import with Query and retyping the constructor parameter. I am also switching to the ioDispatcher property from com.evrevia.utils, since the getIoDispatcher() call is being retired throughout the package. A local alias would not help, because the aim is one spelling everywhere. The execution, try/catch and emission logic stay as they are.

The same swap has to happen in FetchedFlow, UnspentFlowEmitter, AddressDatabase, the query helper classes and the other callers. Any leftover getIoDispatcher call or mn5 import would break the build. A test should check that the flow still runs each query on the IO dispatcher, emits the copied list, and yields null when a query throws.